The activities and fragments hardcode numeric data-binding variable ids, for example 28 for the common detail screen. These numbers go stale whenever a layout variable is added or renamed, and the view model then silently fails to bind. Each screen should name the variable it binds to, so that ids always stay correct.

At the moment CommonDetailActivity returns the literal 28 from getBindingVariable, and the comment above it calls 28 the generated BR id of the layout's view model variable. The binding implementation's setVariable compares that id against the one it expects for commonDetailVM and returns false on a mismatch. BR ids are assigned in sorted order over every binding variable in the module, so adding a variable anywhere can shift every number. When that happens a hardcoded 28 could point at a different variable, and the view model would probably never reach the layout, with nothing to show the failure.

Using BR.commonDetailVM, with the BR import, ties the id to the variable's name. A rename then shows up as a compile error instead of a silent shift. Keeping a number and adding a comment would not stop it drifting. The same literal pattern appears in the other screens and binding impls, for example BillingInvoiceActivity, BankDetailActivity/Fragment, MarketingActivity and NeedAttentionCallFragment. Those need the same fix, and any remaining callers still need a look. A useful test would inflate each screen and check that setVariable returns true for its view model.